In the running track screen, the loop variables that walk the recorded track points and the smoothed point list have awkward numbered names (trackList1, smoothLatLng1). They read like mistakes and make the parsing code harder to follow. Rename them clearly, with no change in behaviour.

RunningTrackActivity splits recordInfo's trackDotList on ";". It skips empty entries, splits each remaining entry on "," and adds a LatLng built from the first two parts to latLngList. The variable holding each entry is called trackList1, which looks like a second list rather than a single point. Later, bitmapDescriptorList gets one copy of the green arrow descriptor for each element of smoothLatLngList. That loop binds smoothLatLng1 but never uses it. I want names that say what each value is: trackPoint for one "lat,lng" entry, and a short neutral name for the unused element in the texture loop.

I could rewrite the texture loop with repeat(smoothLatLngList.size) or a range. That is a slightly larger change, and I only want renames, so I keep the for-in form and rename the variable to point. The empty-string check, the split and the toDouble parsing all stay as they are, so malformed or blank entries behave exactly as before. Both names are local to their loops, so nothing outside needs updating. Compiling and checking that a recorded run still draws the same track is enough to confirm nothing changed.